When the report panel is hidden and shown again, its selected view stays hidden and does not bring back what it kept while hidden. Before the panel has a size, the input and output splits come out with broken shares. Reopened panels should show their view and sensible splits straight away.

In onVisibilityChanged, hiding the panel calls setShown(false) on the current view, but showing it again does nothing for that view. The view therefore stays hidden, and any content it held back while hidden never appears. The fix is to show the selected view again whenever viewManager has a selection, that is, when getSelectedIndex() is not -1. Passing false to showView should let it reuse what it kept rather than reload. getOutputDividerLocation returns the stored outputDividerLocation even when nothing has been stored yet, so it can come back as zero or negative. In that case I return defaultOutputDivider() instead.

For the input split, setDividerLocation(0.5) has no effect until the split pane has a size. I also set setResizeWeight(0.5) so the halves still come out right on first layout. Other reports with a tree reload probably need their view's controller queued after the tree as well. Tests should check that showing the panel again re-shows the selected view, that nothing happens with no selection, and that an unset divider gives the default share.